The location settings content is hard to read and easy to misread. Its field named `permissionState` actually holds a `LocationTracker`, while a local variable with the same name holds a `LocationPermission`. Several comments refer to short names such as `i`, `Q`, `p(false)`, `h`, `G` and `Composer.a` that match nothing the code calls. Generic locals like `intValue`, `next` and `str` hide what the values mean. Please make the names and comments describe the real objects and Compose calls, so the card's permission logic can be maintained safely. The rendered settings UI must behave exactly as it does now.

`LocationSettingsContent` is a `Function2` with two modes, selected by `kind`. In kind 0 it draws either the "Enable Location" path, when the tracker reports `NOT_DETERMINED`, or the "Open Phone Settings" path with a remembered `OpenSettingsAction` keyed on the `Context`. In kind 1 it draws the monitoring rows. The location `IconCard` there takes its color from the permission ordinal and adds an approximate-precision note only for `APPROXIMATE`. None of this logic is wrong. The problem is that the names work against the reader.

The worst case is the field `permissionState`, which holds a `LocationTracker`. Inside `invoke` there is also a local `permissionState` of type `LocationPermission`. One name means two different types a few lines apart. I will rename the field to `tracker` in both constructors and both read sites. `MainContent` is getting the same treatment alongside this: its `LocationTracker` field becomes `tracker` too, so the two classes will agree. The field is public, so anything elsewhere that reads `permissionState` from this class still needs a look and an update. Constructor callers pass arguments by position and are unaffected.

The comments are the other problem. The class doc says the casts "in i" depend on the constructor pairing. The branch comment talks about "two Q calls" and "p(false)". The cache comment mentions `h`, `G` and `Composer.a`. Those names are unclear and match nothing the method bodies call. I will rewrite them in terms of what is actually called: `invoke`, `startReplaceGroup`, `endReplaceGroup`, `changedInstance`, `rememberedValue` and `Composer.Companion.Empty`. The statement that matters, that the settings branch opens two replace groups and so must close both, will then line up with the calls beneath it.

For the locals, I will use `changed` for the Compose changed bitmask, as `MainContent` now does. That forces two more renames. The boolean from `changedInstance` becomes `contextChanged`, because Java does not allow a nested local to redeclare `changed`. The default case's mask becomes `changed2`, because every case of a Java switch shares one block scope, and case 0 already declares `changed`. `next` becomes `remembered`. `LocationIcon` becomes `locationIcon`, since the capitalized form reads like a type. I will also drop the temporaries `i`, `locationPermission`, `locationPermission2` and `fallbackColor`, and read the enum constants and `MapColors.accentColor` directly. Reading a static constant inline instead of through a local does not change the result.

I am deliberately not restructuring anything. I could split the two kinds into separate classes, fold the repeated `getPermissionState()` calls into one, or replace the ordinal-based color choice with a switch on the enum. Each of those would change call counts or how the permission state is sampled, and this task is readability only. The existing comments already flag the separate `getPermissionState` calls and the ordinal coupling as known traits, so I am leaving them in place.

Since behavior must not change, tests should pin down the observable outcomes. `NOT_DETERMINED` should produce the enable path, and every other state the settings path. The `OpenSettingsAction` should be reused while the `Context` stays the same and rebuilt when it changes. The color should be `surfaceColor` for ordinals 0 and 2, `borderColor` for 3, and `accentColor` otherwise. The exact precision note should appear only for `APPROXIMATE`. A compile check across the project will also catch any remaining reader of the old field name.